The steps tests only cover an opportunity being won or lost through its form. A lead's steps from its detail's action menu have no coverage. Those steps are moving the lead to another stage with "Change lead process", and qualifying it with "Qualify" so it becomes an opportunity. Qualifying removes the lead and creates a record with a new stage and account, so a regression there would lose or garble data without anyone noticing. I want tests that drive both paths through the real screens. They should confirm the lead lands on the chosen step, and that a qualified lead turns into an opportunity on the chosen step with the lead's account.

The steps test class today opens an opportunity's detail and drives it to won or lost through the action menu and the matching form. It then checks the stored opportunity's flag, for example isLost on fleetTracking. Nothing exercises a lead. A lead's menu has two step-related actions: "Change lead process", which moves it to another stage, and "Qualify", which converts it. I want both covered end to end, the same way the opportunity tests are.

First I need a way to reach the lead. DetailsTest already has openDetail, which takes the main activity, a navigation icon, a preview fragment class and the text to wait for. It also now defines COLD_STORAGE as a record id and a record(type, id) lookup. So opening the lead is one call: open main, pick R.id.icon_menu_lead_default, wait for LeadPreviewFragment showing "Cold storage for Blue Fjord". I'll keep that as a small static openLead so both tests and any later ones share it.

Both actions open a chooser, which is a SettingsActivity listing options. Qualify opens two of them in a row: one for the kind of opportunity, then one for the step. I'll write one helper, choose(text). It waits for the SettingsActivity, waits until the text is listed, taps it, and returns the screen. Waiting for the row text before clicking matters because the list may fill after the activity starts. Clicking blindly would hit nothing or the wrong row.

For the move, I tap "2. Contacted" and wait until the chooser is finishing. Then I read the lead back through DetailsTest.record. Its stage name should be "Contacted", without the numbering the chooser shows. That difference is worth pinning, because the label and the stored name differ.

Qualifying goes further. After "New business" and "2. Propose", the app opens an EditableFormActivity hosting QualifyFormFragment. I wait for that fragment and for "Save" to show, tap Save, and wait for the form to finish. The app then lands on an EntityDetailActivity for the new opportunity. I wait until it shows the lead's name, so the navigation is proven and not just the data. The data checks are these:
- looking up the lead by COLD_STORAGE now returns null, so the lead is gone;
- an opportunity exists under the same id;
- its stage is "Propose";
- its primary account's name is "Blue Fjord Logistics".

The shared id is what the seeded data and the conversion suggest. If conversion assigned a new id, that assertion would show it. Checking the account makes sure the lead's company carries over rather than being dropped.

The class comment should now describe both record types. I also need imports for assertEquals, assertNull, View, Lead, SettingsActivity, QualifyFormFragment and LeadPreviewFragment. The test relies on the seeded lead, its stages and the "New business" option existing in the fixture data, and on DetailsTest exposing record and COLD_STORAGE. Those come with the DetailsTest changes, but I should check that the seed holds the stage names I'm asserting.